The fields of the analytics audit state carry names that do not match what they hold. For example, batchSize holds the persisted total event count and crashReporting marks that the event dispatcher started. Reading or changing the SDK's event counting and upload logic is error-prone because of this. The fields should be named for what they record, with no change in behaviour or in what Dart receives.

In this sink, the code sets AnalyticsAuditState.crashReporting once dispatching of pending events begins. The counting path writes the new all-time count into batchSize and increments maxEventsPerBatch. trackSdkInitStart reports total, deleted and uploaded counts by reading batchSize, retryLimit and sampleRate. None of these names describe the data: they are the persisted eventCountAll, eventCountDeleted and eventCountUploaded that EventInfoStore restores, plus a per-run logged counter. I rename each field to what it holds: dispatcherStarted, eventCountAll, eventCountDeleted, eventCountUploaded and loggedThisRun. Every reader and writer has to follow, including the engine's session_active map and network tick, the foreground helper, the initializer, CustomDns and EventInfoStore's restore.

I deliberately keep GuruAnalyticsAuditSnapshot's field names, because those are the JSON keys handed to Dart. Renaming them would break consumers. That means getAuditSnapshot's positional arguments must keep the same order, with eventCount still after uploadStarted. A test should pin that each snapshot position carries the same value as before. It should also check that counting an event bumps both eventCountAll and loggedThisRun, and that sdk init start reports the restored counts.